The Tencent (StatService) page and event names are hard-coded string literals scattered across many activities. In the growth-record screen these are "成长记录列表", "event_growthRecord_home" and "event_growthRecord_school". The same kind of literal is repeated in other screens: shuttle list and detail, class schedule, news, comments, parenting tasks, activity details and adding an explanation item. Each begin/end pair must match by hand, so a single typo silently splits the reported data. The Tencent analytics names should be defined once in a shared place and used consistently across the app.

Right now this activity passes the literal "成长记录列表" to both StatService.trackBeginPage in onResume and StatService.trackEndPage in onPause. In the tab-switch handler it passes "event_growthRecord_home" or "event_growthRecord_school" to trackCustomKVEvent, depending on the branch. Nothing ties the begin and end page names together except that someone typed them identically. Other activities repeat the same pattern, and their MobclickAgent labels sit right beside the Tencent ones and differ slightly, such as "添加交代事宜" versus "添加交待事宜". That makes the strings easy to confuse or mistype.

I'll point these calls at named constants in a shared class in common.utils, alongside the existing LoveBabyConstants. I'll use one constant per page and per custom event, such as the growth-record list page and the home and school growth-record events. I'm keeping them separate from LoveBabyConstants so the analytics names stay grouped and are easy to audit. I'm leaving the MobclickAgent labels alone for now, since that is a separate reporting backend.

The key requirement is that each constant holds exactly the string used today. Otherwise existing Tencent dashboards lose continuity. A test should check each constant's value against the previous literal and confirm that begin and end use the same constant. Every activity that calls trackBeginPage or trackEndPage needs the new import and the substitution.